The amount screen sometimes shows one cent too many. Any fraction of a cent, even tiny binary noise just above a whole cent, pushes the cents display up a full cent. The cents should show the nearest cent, without losing one to floating-point error.

The cents are computed as `(numero - truncate(numero))*100` and formatted through a `DecimalFormat("00")` set to `RoundingMode.CEILING`. That was chosen so that 0.29, which can come out as 28.999… hundredths, shows "29" instead of "28". But CEILING rounds any fraction upward. A value whose hundredths land at something like 20.0000001 becomes "21", and any sub-cent remainder gains a cent. `RoundingMode.FLOOR` would bring back the 28.999… problem. `RoundingMode.HALF_UP` fixes both cases: tiny errors either way snap to the intended cent, and real sub-cent values go to the nearest cent. The comment needs to say this too, and the 12.345 example goes away.

One edge case still needs a look. `textViewImporte` uses the truncated integer while the cents round separately. A fraction like .996 may then format as "100" next to an unchanged integer part. Both CEILING and HALF_UP can do this, so I should check whether `numero` can ever carry more than two decimals. A test should check that 0.29 shows "29", that a value a hair above a whole cent does not go up, and that 12.341 shows "34".